The reader activity's method that records the current reading position in history and writes it back into the activity's intent is named `openChapter`. It does not open anything, so callers in `finish`, `onStop` and the reading fragment's `saveReadingState` read as if they load a chapter while the activity is closing. Rename it so the name says it saves the reading position, with no change in behaviour.

Today `openChapter(source, mangaId, chapterId, pageId)` calls `setReaderState`, then `insertHistoryById` on the `DatabaseManager` instance, then deals with `this.intent`. Its doc comment already says it records history and writes the position into the intent. Callers use it to persist state: `finish()` after reporting stats, `onStop()` after unregistering the connectivity receiver, and `ReadingFragment.saveReadingState()` when a chapter is known. The name is simply misleading. Anyone reading `finish()` could think a chapter is reopened on exit, or might reach for it to navigate. I'll call it `saveReadingPosition`, which matches the comment and the fragment's `saveReadingState` wording. I'm keeping the signature and body as they are and not adding a separate alias, since leaving the old name around would keep the confusion.

Because it's a public method, every call site has to change together: the two inside the activity and the one in `ReadingFragment`. I should also search the project for any other callers, including reflection or other activities, before dropping the old name. Behaviour is unchanged, so the existing null-intent path stays as it is. A test only needs to pin down that stopping or finishing the reader still writes the last chapter and page to history and to the intent's extras.